The basal titration end-to-end test proves that the reminder times chosen during onboarding reach the dose history screen, but only for the fasting blood-glucose reminder. The insulin reminder time, also picked during onboarding, is never checked. Worse, both pickers are accepted at their default hour, so the two reminders share a time and the test could not tell them apart. The test should pick a distinct insulin time and confirm that the history screen shows that time with the insulin reminder switched on. Otherwise a broken or swapped insulin reminder goes unnoticed.

Today `pickTime` clicks the field, takes the `DateTimePicker` intent that `Screens.opened` reports, builds that activity with its window focused, presses `btn_alert_ok` without touching anything, and feeds the result back into the screen. In `suggestedDoseFollowsTheFastingReadings` it is called once for the fasting check-in field and once for the insulin check-in field. Only the fasting text is read back, into `picked`, and compared against `fasting_bg_reminder_time` on the history screen. The insulin reminder is set but never checked.

Asserting the insulin reminder as things stand would be weak. Both pickers open at the same default, so the insulin time would equal the fasting time. If the history screen showed the fasting time in both places, or the two values were mixed up somewhere between onboarding and history, the assertion would still pass. I need the two picked times to differ. This is probably also why the insulin reminder matters now: other work likely wires or fixes the insulin reminder's display on the history screen, and this test is where it gets proved.

To make them differ I will let the caller move the picker's hour before confirming. I will overload `pickTime` with an extra `hoursLater` argument. The existing public two-argument form delegates with 0, so other callers keep the current behaviour. The new form finds the `TimePicker` by `spinner_mode_time_picker` and sets its hour to the current hour plus the offset, modulo 24. Shifting the hour is better than setting an absolute time, because the default depends on the clock when the test runs. Hard-coding an hour could collide with the fasting default at some times of day. An offset of one hour always differs from the untouched fasting pick, and the modulo handles a default of 23, which wraps to 0 and still differs. I will leave minutes alone, since changing only the hour is enough to separate the two pickers. The new overload can be package-private because only this test needs it.

Rather than compute the expected display string myself, I will read back what the onboarding field shows for insulin after the pick, into `pickedInsulin`, just as `picked` is read for fasting. That way the assertion does not depend on the app's time formatting or locale. The history side then has to match that text exactly.

For the history screen I want two facts: `insulin_reminder_time` shows the picked time, and the `insulin_reminder_switch` is checked. I will fold both into one `assertEquals`. The expected value is `pickedInsulin` plus " on". The actual value is the shown text plus " on" or " off", depending on the switch, read as a `CompoundButton` so the test does not depend on the exact widget class. A failure then reports both the time and the switch state in one message. The test's Javadoc should also change to say that the fasting and insulin reminders are both listed at the times picked.

The test should pin three things down. The insulin reminder chosen at onboarding survives to the history screen, it is not confused with the fasting reminder because the times now differ by an hour, and it is enabled. One thing to check is that the `spinner_mode_time_picker` ID exists in the `DateTimePicker` layout used here, and that setting its hour feeds into the result that `btn_alert_ok` returns.